The setExtraQuery method in EarcatchApp keeps a static HashMap field that only ever points at Api.queryExtras. That makes it look as if the app owns a separate copy of the extras. Drop this misleading indirection so the method plainly replaces Api's request extras, with behaviour unchanged.

Today setExtraQuery assigns Api.queryExtras to a private static field, api_query_extra, and then clears and fills that field. Both names refer to the same map, so the field holds no state of its own. It only suggests a second copy of the extras that doesn't exist. The method splits the input on "&", then splits each pair on "=", keeps a pair only when it has exactly two parts, and calls checkForUpdates at the end. I'll keep all of that and work on Api.queryExtras directly. The field then goes, along with its HashMap import, which only the field seems to need.

I'm not adding a copy or wrapper, because Api is meant to read the shared map on every request. The javadoc should say the method replaces the extras, since it clears them first. Edge cases are unchanged. "a=1&b&c=2=3" yields only a=1, and an empty string clears everything. A test should pin down both of those cases against Api.queryExtras.